The click callbacks, including the live player's popup toggle, are written against short, unclear types such as J_2, l_2, I_2, sa_2 and d_2. They are hard to read and maintain. They should be expressed with the standard Kotlin runtime types: Lambda, Function1, Intrinsics, Unit and the NotNull annotation. Behaviour must stay exactly the same.

TogglePopupClick extends J_2 and implements l_2. In practice it is a one-argument lambda taking a View. It null-checks the view through I_2.f with the name "it" and returns sa_2.a from the generic invoke. Its body reads the view model's getMorePopupShowing flag. If the flag is true, it dismisses the popup from LivePlayerMainFragment.getMorePopup. The remaining branch is beyond the hunk, and I leave it untouched. The same pattern recurs in other listeners like NoOpClickListener, RetryClickAction and AboutActivityClick. Because of that, I switch all of them together to Lambda, Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and @NotNull, so no file is left on the old names.

In this file I use imports rather than fully qualified names, matching the sibling in the same package. The arity passed to super stays as it is. What a test should pin down: invoke still returns Unit.INSTANCE, a null view still fails the parameter check for "it", and the dismiss decision still follows the view model flag.